Voice recording in the SDK leaks recorders and can crash. If startRecordVoice is called while a recording is still open, the old MediaRecorder is simply replaced: it is never stopped or released, so the device's recorder stays held. And when stopRecordVoice is called right after a recording starts, before any audio has been captured, MediaRecorder.stop throws and the exception escapes to the caller. Starting a new recording should cleanly end any earlier one. Stopping an empty recording should report failure through the return value instead of throwing, and it should still free the recorder.

Right now startRecordVoice builds a new MediaRecorder and assigns it to recorder without touching the previous one. A comment there even admits the old recorder is dropped without being stopped or released. On a device that means the microphone and native recorder resources stay held until garbage collection. stopRecordVoice calls recorder.stop() and then release() and clears the field. But stop() on Android throws a RuntimeException when nothing was recorded. In that case release() is skipped, recorder stays non-null, and the exception propagates.

The fix is for startRecordVoice to call stopRecordVoice before creating the new recorder. That reuses the same release path instead of duplicating stop/release logic, and when recorder is null it just skips the stop and release. Inside stopRecordVoice I'll wrap only stop() in a try/catch for RuntimeException, print it, and set flag to false. Then release(), recorder = null and isStopRecord = true run no matter what. I catch only RuntimeException because that is what stop() throws in the "nothing recorded" case, and I don't want to hide anything broader. A second stop call after an empty one then sees recorder null and returns false, the same as any double stop.

For the test I need to observe each recorder instance. Robolectric's ShadowMediaRecorder already tracks state, so I'll add a shadow subclass that records every instance when setAudioSource is called. It also gets a static switch that makes stop() throw, simulating the empty recording.

The test starts v0 and then v1, and asserts the first recorder reaches STATE_RELEASED. It checks that getVoiceFile points at v1, that the first stop returns true, and that a second stop returns false. Then, with the throwing switch on, it starts v2 and asserts stop returns false without throwing. It also checks that the third recorder is still released and that a further stop returns false. The statics must be reset at the start so the test doesn't depend on run order.